The region record factory and its cursor mapper use positional names like value1 and column1 for the latitude, longitude and radius values. Nobody can tell from the code which number is which. I want meaningful names so the mapping is readable and misorderings are easier to spot.

Right now RegionRecordFactory.invoke takes an id plus three Objects named value1 through value3. It casts each one to Number, calls doubleValue, and passes the results to RegionRecord as column1 through column3. The cursor mapper does the same with columns 1 to 3, each read through getDouble and null-checked. The behaviour is fine. The problem is that the names say nothing, so a swapped latitude and longitude would go unnoticed. I'm renaming these to latitude, longitude and radius. The order stays as it is, so nothing at runtime changes. The string cast on id, the Number casts, and the NullPointerException on a null number all stay as they are.

The message, notification and beacon factories and mappers have the same problem, so I'm renaming their column names consistently in the same pass: startTime, endTime, dismissedAt, proximity, receivedAt, title and so on. These are pure renames. Existing mapping tests should pass unchanged. A test that builds a RegionRecord from a cursor with distinct values in columns 1, 2 and 3 would pin the order down.